The home live page no longer matches the presenter and adapter contracts it implements. The item-click and recycler-setup callbacks go by different names now, and every view must also handle a plain message and an error message. The page has to conform again so the project builds and behaves as before.

HomeLiveView implements HotLiveView plus an item-click listener. Today it overrides onLiveItemClick(LiveBean, int), which maps the click to the bean's index in the "liveHome" cache by uid, and onRecyclerViewReady(), which wires recommendAdapter and the preview-on-idle scrolling. The contracts now call these onItemClick and showRecyclerConfig. The contracts also require message and error callbacks. Other views like NearbySquareView and EntertainmentCenterView are gaining showLoading, hideLoading and showError(String) for the same reason. So I'm renaming the two overrides and keeping their bodies as they are, rather than adding forwarding shims, because the old names no longer belong to any interface.

For the new callbacks, showToast(message) goes to ToastUtils.showToast, and ToastUtils probably needs an import here. For showError(message), I'm reusing the page's existing no-arg showError(), which shows the page's error state, and dropping the message text. I'm choosing a consistent error screen over a toast. Other implementers of these interfaces still need a look. A test should check that an item click still opens the cached index, with 0 when no uid matches.